The "application" REST resource does not state what media type its responses use. Clients have to rely on content negotiation or container defaults, and that can give an inconsistent or wrong Content-Type. Every endpoint on this resource should answer with JSON.

Right now ApplicationResource, mapped at "application" and holding GET, POST and PUT handlers, declares no response media type. JAX-RS then picks a type from the Accept header and whichever message body writers are registered. A client that sends a wildcard Accept, or none, may get a type other than JSON, or a negotiation failure. The simplest fix is a class-level @Produces(MediaType.APPLICATION_JSON), so every method inherits it. Annotating each method would repeat the same value and risk missing one later. That needs the Produces and MediaType imports.

One edge case: any method that returns a non-JSON body, or a bare Response with no entity, now advertises JSON. Each handler still needs checking for that, and such a method would need its own @Produces. Other resource classes probably want the same treatment for consistency. A test should call each endpoint with no Accept header and assert the response Content-Type is application/json.